Logging in the contact code, and in neighbouring code such as the Bluetooth wrapper, goes through several classes that are all called AppLogger but live in different packages: app.core.util, app.util2 and app.contact.util. Which one a file uses depends only on its import line. So output from related classes can land under different logger behaviour, and it is hard to tell which logger a call goes to. Every one of these call sites should log through a single shared logger. Tags, messages and levels must stay the same, so existing log output and any filters built on it keep working.

In this organisation class, every log call uses the AppLogger imported from app.core.util. That covers the parse cost report after insertOrReplaceInTx, the entry and cost traces in getTreeVpnIds, getTreeOrgList, getChildren and searchInOrg, and the empty-root messages in getMyTreeVpnIdInString and updateMyTreeVpnIdInString. These methods call into GdnUdn and PnasContactUtil. GdnUdn imports an AppLogger from app.contact.util, and GroupJsonParser imports one from app.util2. So one call path through contact loading is logged by up to three different classes with the same simple name.

The cause is the import line, not the calls themselves. Because the three classes share a name, a reader sees the same call and cannot tell from it which implementation runs. Any difference between them in level filtering, file output or tag handling comes down to which package a file happened to import from. I want one logger for all of this code, and LogUtil2 in app.util2 is the chosen one. PnasContactUtil already imports CommonUtil from that package.

I could keep AppLogger in one package and repoint the other two imports at it. But that keeps an ambiguous name that is easy to import wrongly again, and the auto-import of an IDE would keep offering all three. Switching to LogUtil2 gives one name that cannot be confused. The work stays mechanical: change the import and the class name on each call, and leave tag, level and message unchanged. Here that is info for the parse cost line and debug for everything else. In the Bluetooth wrapper the error and warn calls stay at error and warn, and the warn call keeps its exception argument. The TAG constant and the concatenated strings stay exactly as they are, so anyone grepping logs for text like "getVpnIds() cost" still finds it.

LogUtil2 must offer every method and overload these files use: debug(tag, msg), info(tag, msg), error(tag, msg) and warn(tag, msg, throwable). I still need to check that it exists in app.util2 with those signatures and that its debug level is not silently dropped where the old logger printed it. Some of these traces are the only record of query timing. Also, the messages are built before the call, so any cost of string concatenation is unchanged by the switch.

More files than these change, so I need to search the whole project for imports of any of the AppLogger classes and for calls to AppLogger that have no matching import. The Bluetooth wrapper's import sits outside the hunks here and needs checking for the same reason. Once nothing references the old classes, I can decide separately whether to delete them. That should not be part of this change unless nothing else uses them.

There is no behaviour to test beyond compilation and log output. A build catches any missed import or a missing overload. A quick manual run of contact loading and searchInOrg should show the same tags and messages through the new logger. A simple check could also assert that no source file imports an AppLogger from any of the three packages, so the split cannot come back.